Several payment and label helpers use meaningless local names such as `p`, `x`, `s`, `temp`, `temp2`, `lbl2`, `amount2`, and a `String id` that actually holds a name. This makes the code hard to read and review. Rename these locals so each one says what it holds, and drop the redundant re-fetches from vectors. Behaviour must not change.

In `Labels.agentName`, the result variable is called `id` even though it ends up holding an agent name. The loop assigns the matched element to `p`, then ignores it and casts `vector.elementAt(k)` a second time to read `name`. `providerName` does the same thing with `x` and `title`. I'll rename these to `name`, `agent` and `link`, and read the field from the variable already assigned in the `if` condition. That also drops the second cast. Both methods keep their behaviour: the `"[" + code + "]"` fallback, the `break` on the first match, and the 7-character truncation of the provider title.

The same cleanup applies where these helpers are called and nearby. In `PaymentListScreen`, `SummaryBar`, `PaymentHistoryScreen` and `PaymentItem`, the vague `temp`, `s`, `lbl2` and `charges` become names like `payments`, `all`/`completed`, `day`, `recipient`, and `paid`/`credited`. In `PaymentListScreen`, the comment on `paid - credited` says "net amount", but the value is a commission, so I'll reword it. A test should confirm that agent and provider lookups still return the stored name, or the bracketed code when nothing matches. It should also confirm that provider titles longer than 7 characters are still cut to 7.